In the premium calculator screens, a user can type an invalid rider value (DAB, term rider or CIR sum) and press Calculate while that field still has focus. The premium is then computed and shown anyway. Calculate should refuse, just as it does for an invalid sum assured or age.

Right now Calculate zeroes the stored premiums, pushes the field values into planModel and calls getpremium. It then lets the result through when isSAValidated and isAgeValidated hold and age and sum assured are non-zero. The rider checks probably run only in onFocusChange when a field loses focus. If the user edits a rider field and taps Calculate directly, that check never runs. The gate also never consults the rider validation flags, so a bad rider value yields a premium.

I'll fix this in two places. First, at the start of Calculate, if focusedView is non-null, still hasFocus, and is not txtSumAssured, I call onFocusChange(focusedView, false) by hand so the pending check runs before anything is read. Second, I add isDABValidated, isTRValidated and isCIRValidated to the condition. Forcing focus onto another view would also trigger the check, but it is indirect and moves the cursor. I'm excluding txtSumAssured, probably because its focus-lost handling does more than validate, which I should confirm. Every plan activity has this same Calculate, so each one needs the same edit. Some gate with a positive if and others with a negated else-if, so the conditions have to be written to match. A test should leave an invalid rider value focused, press Calculate, and check that no premium is produced.